In ProdutoBO, the parameter of getCodigosFiliaisPermitidosPromocao is named codigoFilial, but it is passed to buscaFiliaisPromocao as a promotion key. Callers could pass a branch code by mistake. Rename it so the signature clearly asks for a promotion code, with no change in behavior.

Today getCodigosFiliaisPermitidosPromocao takes a String called codigoFilial. It hands that value straight to PromocaoFilialBO.buscaFiliaisPromocao and turns a null result into an empty ArrayList. The Javadoc above the method already says the argument is a promotion key, so the parameter name contradicts both the doc and the call it feeds. Anyone reading only the signature would think a branch code goes in, and since both are Strings the compiler cannot catch the mistake.

The fix is to rename the parameter to codigoPromocao and use that name in the call. Nothing else in the method changes, including the null-to-empty-list handling. A Java parameter rename does not affect callers, so no other file has to change. Still, I want to check the call sites in case any of them really pass a branch code. That would be a separate bug this rename only brings to light. There is no new behavior to test. An existing test that checks a promotion code returns its branches, and that null becomes an empty list, is enough.